The one-time home screen banner skips images. When the day changes, the rotation never shows the last image in the banner list, and the first image comes up only after a wrap. On the same day, the banner shown is the entry after the stored index rather than the stored one. Every image in the list should show in turn, one per new day, including the last. A repeat visit on the same day should show the same image that was chosen that day.

Today the new-day branch reads "bannerimageonetimeshow", adds one, and uses that entry only if the result is not equal to bannerimagearrary.size - 1. Otherwise it shows entry 0 and stores 0. So the last entry can never be shown. The same-day branch also adds one to the stored value, which means it shows the neighbour of the image picked earlier that day, not the image itself. There is a worse problem too. The check uses inequality, so a stored value that ends up at size or higher after the increment slips past it. That can happen if the list shrinks between runs, and then the code would index past the end.

I am changing both checks to index < size. In the new-day branch I keep the increment. In the same-day branch I drop it, so that branch reads the stored index directly. Now day after day walks 0, 1, …, size-1 and then wraps to 0. Within a day, the banner stays on whatever index was saved. Using a bounds check instead of an equality check also takes care of a stored value left over from a longer list. I am updating the comments so they describe the new walk. A negative stored value is not guarded against. The stored value is only ever written as 0 or a valid index, and the default for a missing key probably still needs a look.

Tests should cover these points. With 5 images, stored 3 on a new day shows entry 4 and stores 4. Stored 4 shows entry 0 and stores 0. On the same day, stored k shows entry k and nothing is written. A stored value at or past size falls back to entry 0.